The error-reporting class and several click listeners call null checks and coroutine launches through in-project helpers that live under odd package names: a Preconditions class under several different packages, a NavigationHelper.launch in a navigation package, and a CoroutineScope under app.coroutines. These do not line up with the Kotlin runtime and kotlinx.coroutines types that the rest of the code already passes around, such as lifecycle and viewModel scopes. The null checks and coroutine launches should go straight to the standard Kotlin and kotlinx.coroutines entry points, with the same runtime behaviour, so the code is consistent and easier to follow.

Right now ApiErrorLogger checks its reporter and scope arguments with Preconditions.checkNotNullParameter, checks the package manager with checkNotNullExpressionValue and the package info with checkNotNull, and takes a CoroutineScope from app.coroutines. Its log method starts the RequestErrorLogger$log$1 block with NavigationHelper.launch(scope, null, null, block, 3). The other listeners follow the same pattern, except the Preconditions class comes from a different package in each one. The calendar delegate also uses a throwUninitialized helper.

I think that trailing 3 is a default-arguments mask: both the context and the start argument are left out, so they fall back to their defaults. So the call amounts to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will write those two values out and call BuildersKt.launch directly instead of keeping the wrapper. The Preconditions methods line up by name with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so those swaps are direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The CoroutineScope import moves to kotlinx.coroutines, which is the type that ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope probably return.

The check messages are still built by DecoderHelper.decode and ResourceStrings.decode, and I leave those calls alone. One edge case: the launch block can be null in the listeners, where it is chosen on launchStep or step being nonzero. A direct launch would pass that null straight through, just as the wrapper received it before, so I keep the same argument without adding any guard. The unused imports for NavigationHelper and the various Preconditions packages go away. I still need to check whether anything else references those helper classes before anyone deletes them.

The same replacement has to be made in HajjDeclarationClickListener, ApplyRefundClickListener, CalendarDelegate and the other callers, or the build will have mixed types. For tests, I want to pin down a few things. A null reporter or null scope passed to the ApiErrorLogger constructor should still throw. log should launch exactly one coroutine on the given scope, which a test scope can show. The version lookup should still fall back when versionName is null.